The ShanYan one-key-login test class spells out fully qualified class names inline. `android.app.Activity` appears in the helper that opens the auth page, in the `withText` lookup, and in every test. `com.chuanglan.shanyan_sdk.AuthPageActivity` is written in full where the page is built. This makes the tests noisy and harder to read than the rest of the suite, which uses ordinary imports. I'd like the file tidied to use imports and short names, with no change to what any test checks or how the auth page is opened and driven.

Right now `ShanYanTest` declares `open(boolean bindPhone)` as returning `android.app.Activity`. It builds the page with `Robolectric.buildActivity(com.chuanglan.shanyan_sdk.AuthPageActivity.class, ...)` from the intent that `shadowOf(activity.getApplication()).getNextStartedActivity()` returns. `withText` and the three tests `authPageReportsItsButtons`, `visitorAndWeChatNeedTheCheckedBox` and `bindPhoneDialogReportsOtherAndCloses` repeat the full `android.app.Activity` name for their local `page`. Nothing is broken. The qualified names are just clutter, and they probably got there because the file already imports `OneKeyLoginManager` from the same SDK package but never added the other two.

The fix is to import `android.app.Activity` and `com.chuanglan.shanyan_sdk.AuthPageActivity` and use the simple names everywhere. First I need to make sure the short names don't collide. The test base class has a field called `activity` (lower case, used as `activity.getApplication()`), which is a field and not a type, so importing the `Activity` type is fine. I should still check that no other `Activity` or `AuthPageActivity` type is visible in this package, `cement.Ccement`, or inherited from `AppTest`. If one is, I keep the qualified name for that one type only. Otherwise I use plain imports, not wildcard imports, to match the existing import block.

This is behaviour-neutral, so no new test is needed. The existing assertions (the `phoneLogin` view type, the "请勾选协议" toast, the "other" type from the bind-phone dialog) must pass unchanged, and that is the check that only names moved. I'm also touching the Alipay assertion in the payment test separately. It will just require `resultStatus`, `memo` and `result` to be present, not that the status differs from "9000". That change doesn't affect this file.